The injection component has a provider field called authService, but what it supplies is an UploadClient. Code that wires up UploadManager therefore reads as if it were getting an authentication service. That misleads anyone maintaining the dependency graph. The provider should be named for what it actually provides.

In case 2 of SwitchingProvider, UploadManager gets built. The code fetches component.authService, casts the result to UploadClient, and keeps it in a local called _authService, which then goes into the UploadManager constructor. The cast and the usage make clear the object is an upload client. Only the name is wrong, and it is easy to confuse with sessionService and authenticator, which sit right next to it. I'll rename the field on ComponentImpl to uploadClient. The field and its singleton(20) initialisation both change, and I'll rename the local in the switch case to match. A lighter option is to rename only the local. That would leave the misleading field in place for every other use, so I'd rather fix the source.

Behaviour should not change. The provider keeps index 20, and the constructor arguments stay in the same order with the same types. Other places may still refer to component.authService, probably other switch cases or components, so I need to search and update them. Otherwise the build breaks. There's no new logic to test. A compile check plus an existing test confirming UploadManager gets the same UploadClient singleton should be enough.